View models across the app hold the result of ViewModelKt.getViewModelScope in locals typed as a project-local CloseableScope. That type is an unclear wrapper. It ties each call site to a name that does not describe what the launch helpers take. UgcUserCollectionScreenViewModel should type these locals as the standard kotlinx.coroutines CoroutineScope, like the other view models being updated. Coroutine launches must behave exactly as they do today.

In UgcUserCollectionScreenViewModel, two places read ViewModelKt.getViewModelScope(this) into a local declared as CloseableScope. One is the setup path that assigns screenParams and launches the subscribe-for-user-collection-events block. The other is the OnOnboardingDismissed branch of the event handler. Each local is passed straight to CoroutineHelpersKt.tryLaunchIn and nothing else. The only reason the file imports unnamed.CloseableScope is to spell that type.

The same retyping is going into SbpPartnersViewModel, GoalsHomeViewModel, PhoneConfirmationViewModel, TooManyCartsViewModel, MviScreenBase and others. So I do the same here: switch the import to kotlinx.coroutines.CoroutineScope and declare both locals with it. The arguments to tryLaunchIn stay as they are: LambdaDispatcher8(29) with flag 1, and the onboarding lambda with flag 7. I leave the local names alone, because GoalsHomeViewModel keeps the name closeableScope even with the new type.

One thing still needs checking. getViewModelScope and tryLaunchIn probably already use CoroutineScope, but I have to confirm that, or else the assignment or call will not compile. I also want to know whether CloseableScope stays in use anywhere. No runtime behaviour should change. A build check is the main test. A view-model test that sends OnOnboardingDismissed and checks that the dismissal coroutine runs would confirm launches still happen on the view-model scope.